The base class every journey form component extends refers to its event bus and several AndroidX helpers through unclear short names, such as a bus type `c.e.a.b_2` with methods `i` and `j`, plus `u.s0`, `a_2.n`, `g_2.a` and `Snackbar.O()`. These names do not match the libraries the project builds against. The file and its subclasses are hard to read and do not compile cleanly.

Components should use the real Otto bus and the standard AndroidX and Material APIs, with the same behaviour. They should also read the property and rules-config names the model layer now exposes.

Right now `BaseComponent` stores a bus typed as `c.e.a.b_2` and takes the same type in its constructor. It posts every outgoing object through `eventBus.i(...)`: request params, event data, outcomes, forms and the loader and keyboard triggers. It registers itself with `eventBus.j(this)` inside a try/catch that swallows any exception. Elsewhere it applies a tint colour through `b.g.e.b_2.i(color, alpha)` when `alpha > 0`, sets the tint with `a_2.n`, applies a 5 dp elevation through `u.s0` when `isElevated()` is true, binds views with `g_2.a`, and shows snackbars with `.O()`. What these short names mean is unclear from the code, and they do not match the Otto, AndroidX and Material libraries the project links. That is the whole problem.

I am replacing each call with the library API that matches its arguments and its use. The bus becomes `com.squareup.otto.Bus` with `post` and `register`. The alpha blend becomes `ColorUtils.setAlphaComponent`, the tint `DrawableCompat.setTint`, the elevation `ViewCompat.setElevation`, binding `DataBindingUtil.bind`, and the snackbar call `show()`. I considered keeping thin wrapper classes under the old names so subclasses would not need touching. I rejected that because it keeps the unreadable names alive and still has to delegate to the same library calls underneath. Because this is only a rename, the control flow stays as it is: the `alpha > 0` branch, the null checks on `eventBus`, the `mutate()` before tinting, and the 5 dp value all stay.

Two names are model-level rather than library-level. The shadow flag is read through `getEnableShadow()` instead of `isElevated()`, and `createRulesConfig` now returns `ActionListener` instead of `RulesConfig`. Both have to agree with the model and utils classes. `getEnableShadow()` must return a boolean, since it sits directly in an `if`. I still need to check that `JourneyEvaluator` accepts an `ActionListener`, and that any subclass overriding `createRulesConfig` changes its return type too. The same kind of rename appears in `LabelInfoComponent`, which now reads `getForegroundColor()` instead of `getTextColor()`.

Changing the constructor's bus type ripples outward. Every subclass constructor must take `com.squareup.otto.Bus`, as `LabelInfoComponent`, `AttachmentComponent` and `TermsConditionComponent` do. `ComponentFactory` and anything else passing the bus in probably need the same change, and I still need to look at those. `AttachmentComponent` and `TermsConditionComponent` also switch from `getContext2()` to `getContext()`. I have to confirm the accessor they inherit really is `getContext()`.

The edge case that worries me is subscription. Otto only delivers to methods carrying its own `@Subscribe`. Every handler, such as `receiveDependencyFromComponents`, must move from the short annotation to `com.squareup.otto.Subscribe`. If one is missed, Otto most likely just finds no handler on register. Since `register` failures are swallowed anyway, the component would silently stop reacting to events rather than crash. The enum triggers like `ActionTrigger.SHOW_LOADER` still post as plain objects, so their receivers need the same annotation check.

A test should pin down a few things. A component built with a real `Bus` must register itself, so posting an `EventData` reaches its `@Subscribe` handler. `showLoader`, `hideLoader` and `hideKeyboard` must each post the matching `ActionTrigger`. With `enableShadow` true the view's elevation must equal `dpToPx(5)`, and with it false elevation must be left unchanged. Tinting with a positive alpha must produce the parsed colour with that alpha, and with zero alpha the plain parsed colour. `bindView` must return a non-null binding for an inflated layout.